TypedAction implements callback interfaces under opaque names (W7.a_2, W7.b_2) and wraps unhandled errors in an unclear U7.d_2 type. It should implement RxJava's standard Action and Consumer interfaces directly and report unhandled errors as RxJava's OnErrorNotImplementedException. That way it can be passed straight to RxJava operators and the error type is recognisable.

TypedAction is one class behind many single-method interfaces, and kind selects the behaviour. Its run() is empty. Its accept(value) casts the value to Throwable?, so a non-Throwable throws ClassCastException and null passes through. It then hands the error, wrapped in U7.d_2, to a.a_2.T. The names W7.a_2, W7.b_2 and U7.d_2 are unclear. Their roles match RxJava's Action and Consumer and its "no error handler" exception. I am switching the supertypes to io.reactivex.functions.Action and Consumer<Any?>, and the wrapper to io.reactivex.exceptions.OnErrorNotImplementedException. A second adapter, a local wrapper interface, would only add another layer. MultiCallbackListener makes the same switch, so this file follows it.

The run and accept signatures already fit Action and Consumer, so only the supertypes, the import lines and the wrapper in accept change. The cast and null behaviour stay as they are. Other code still needs a look. Call sites that expect TypedAction as W7.a_2 or W7.b_2 must now accept the RxJava types. Anything that catches U7.d_2 must catch the new exception instead. A test should check that accept with a Throwable reaches a.a_2.T as an OnErrorNotImplementedException carrying that cause. It should also check that TypedAction is accepted as an Action and as a Consumer.